The explore screen's response handlers store the parsed server reply in a variable called `loginResponseObj`, even though they handle explore listings and have nothing to do with login. Sibling screens have the same misleading name: a link-bank-account handler, and several home-screen handlers whose string parameter is called `loginResponse`. Anyone reading or searching for login handling gets pointed at unrelated code. The parsed reply should have a neutral name that says what it is, consistently across these handlers. How the app parses replies or reacts to errors should not change at all.

There are two response handlers in FullExploreActivity, and each works the same way. It turns the `response` string into a JSONObject called `loginResponseObj` and checks `errFlag`. When the flag is 0 and `data` is present, it clears `exploreRowArrayList` and fills it from the `data` array. When the flag is 1, it dismisses the progress dialog if `addDialog` is set and branches on `errNum` for 1010, 101 and 103. In the 101 and 103 branches it calls `get("errMsg")` and discards the result. The comments already explain the org.json behaviour: `get` throws on a missing key, and `Integer.valueOf` on the `toString` form accepts a numeric or string `errFlag`.

Nothing here is broken. The problem is that the name is misleading. `loginResponseObj` suggests the object came from a login call, but these handlers process the explore listing. That sends readers the wrong way when they trace where login replies are handled. The same naming shows up in LinkBankAccountActivity and in MainViewActivity, where handlers such as `responseHandler3`, `handleTrendingOffersResponse`, `handleNearbyOffersResponse` and `handleCashbackEarnedResponse` take a `String loginResponse` parameter. So I want one pass across all of these rather than fixing a single file.

I'll rename the local to `responseObj`. It pairs naturally with the `response` string it is built from, and it keeps the handler bodies visually the same, so reviewers can check the change at a glance. The two handlers here are nearly copies of each other, which invites pulling them into a shared parsing helper. I'm not doing that now. It would restructure control flow around the progress dialog and the list clearing, and this pass should carry no risk of changing behaviour. MainViewActivity already calls its parsed object `jsonResponse`. Renaming only its string parameter to `response` there keeps that file consistent with itself without touching its bodies.

Every occurrence has to change together, or the code won't compile. That includes the `errNum` reads and the discarded `get("errMsg")` calls in both handlers. I also need to confirm that nothing else named `responseObj` is already in scope in these methods, so the new name doesn't collide with or shadow anything. All of the following stays as it is: the `get` null checks, the `Integer.valueOf(...toString())` comparisons against 0 and 1, clearing the list before parsing, and the dialog dismissal. If any of that needs fixing, it belongs in a separate change, not hidden inside a rename.

The other files need the same treatment in the same pass. In LinkBankAccountActivity that covers the local object and the toast calls that read `errMsg` through it. In MainViewActivity it is the four handler parameters and their uses in the emptiness check and the JSONObject constructor. Any comment that mentions the old name should also be checked so it doesn't go stale. Since these are locals and parameters, callers should be unaffected. Whether any other handlers in the project still use the login-flavoured name still needs a look.

Because the behaviour is meant to be identical, compiling is the first check. Beyond that, a useful test would feed canned replies to a handler and assert the results, and it should pass unchanged before and after the rename. An `errFlag` of 0 with a `data` array should fill the list with one row per entry. An `errFlag` of 1 should dismiss the dialog when `addDialog` is set. A reply missing `errFlag` should end in the catch and leave the list as it was. A string-typed `errFlag` such as "0" should be treated the same as the number.